The home-screen widget has no shared way to turn a feed database result into the headlines it shows. Each widget would have to repeat the filtering and formatting. Widgets need one consistent list of recent teaser headlines with dates. When there is nothing to show, they need a clear "no data" state instead of an empty list.

Today the DataHandler interface only declares newsItems as a List of NewsItem, next to an optional weather value. Nothing derives those items from the observable feed result. I want a top-level function that takes an Observable of DbResult of Feed plus a Context and maps it to an Observable of a nullable NewsItem list. That way, callers subscribe once and always see the current mapping. I use toOption() on the result, keep only Teaser entries, and take at most 20. Each one becomes a NewsItem built from its id, mainHeader and formattedDate(context). The Context is needed because date formatting depends on it.

The key edge case is emptiness. A failed result, a missing feed, or a feed with no teasers should all give null, not an empty list, so the widget can tell "no data" apart. takeIf(isNotEmpty) before take(20) does this. Tests should pin down the null cases, the cap at 20, that non-teaser items are skipped, and that order is kept.